The pay-success fragment's binding class refers to data-binding types and helpers under short, unclear names: ViewDataBinding.b_2, android.databinding.c_2, android.databinding.a.c_2.a and me.tatarka.bindingcollectionadapter2.i.a. Nobody reading the class can tell what these are, and they probably do not match the public API of the data-binding and binding-collection libraries the project builds against. The class should use the libraries' real public names so that it reads clearly and builds reliably. Its runtime behaviour must stay exactly the same: the same views bound, under the same dirty masks, with the same values.

Right now FragmentPaySuccessBindingImpl declares sIncludes as ViewDataBinding.b_2, and both constructors take an android.databinding.c_2. In executeBindings, the title, content, price text and expected-back-date text go through android.databinding.a.c_2.a. The project list in mboundView9 gets its layout manager from me.tatarka.bindingcollectionadapter2.i.a(2). From how they are used, these are clearly the included-layouts holder, the binding component, the TextView text setter and a grid layout-manager factory. Under these names, though, none of that is obvious, and I doubt they resolve against the published library classes.

I map each one to its public name. ViewDataBinding.IncludedLayouts replaces b_2, and android.databinding.DataBindingComponent replaces c_2 in both constructor signatures. android.databinding.adapters.TextViewBindingAdapter.setText replaces the a.c_2.a calls, and me.tatarka.bindingcollectionadapter2.LayoutManagers.grid(2) replaces i.a(2). I considered adding imports and using short names. I am keeping fully qualified references instead, because the class already qualifies these calls inline, and this keeps the edit mechanical and avoids clashes with the existing imports. Writing my own wrapper helpers would only add another indirection, so I rule that out too.

Behaviour has to stay identical. The mapBindings call keeps the count of 10 and still passes sIncludes and sViewsWithIds. The super call keeps one observed slot. The dirty-mask checks, including 0x6L for the share button and the recycler, stay as they are. Null handling matters here. With a null model, these setters and the command bindings receive null, as the existing comments say. TextViewBindingAdapter.setText should accept a null CharSequence and compare it against the current text, which is what the replaced helper is expected to do. The grid argument stays at 2 spans, and the trailing 0 argument to setDataRecyclerView is unchanged.

This is not limited to one file. The same unclear names appear in ActivityFollowBindingImpl, ItemHomeDesignerBindingImpl and ItemReplyWorksItemViewBindingImpl, and probably in other binding classes as well. ActivityFollowBindingImpl and ItemHomeDesignerBindingImpl also use android.databinding.a.a_2.a, which maps to CompoundButtonBindingAdapter.setChecked, and ActivityFollowBindingImpl uses grid(3) for the follow list. I will apply the same mapping everywhere, so no class is left with a mix of old and new names. I should also search the whole project for any remaining b_2, c_2, a.c_2 or a.a_2 references, or other uses of bindingcollectionadapter2.i, to make sure I catch them all.

A test should inflate the pay-success fragment binding with a plan whose image, title, content, price and expected-back-date values are known. It should check that mboundView2, 3, 4 and 6 show those strings, and that the visibilities of views 5 and 7 match the model. It should also check that mboundView9 ends up with a grid layout manager of span count 2. A second case should bind a null view model and confirm that nothing throws and that the text views are cleared. Most importantly, the project has to build cleanly against the real library APIs once the rename is complete.